Dates and times in the model use opaque, unclearly named wrapper types. A learner's birth date, for example, is held as `wi.CoroutineContextValue`, and timestamps as `ji.ThreadContext`. That makes the fields hard to read, build and test. They should use the standard kotlinx.datetime types so their meaning is plain.

`LearningUnit.birthDate` is typed as `wi.CoroutineContextValue`. Tests build it by wrapping a `java.time.LocalDate`. The dispatch code computes "today" through `FlowScope.at(now, ScopeFactory.current()).date()` and compares it with the birth date. Nothing in those names says "calendar date." Sibling classes have the same problem: `CurriculumItem.lastModified` and `SelectedItem.time` hold `ji.ThreadContext`, and `Assignment.deadline` holds `time.DateTime`. I want `birthDate` to become `kotlinx.datetime.LocalDate`, with the constructor matching it. I'm moving to kotlinx.datetime instead of java.time because the code around it is Kotlin and uses its serializers. It also lets one library cover instants (`Instant`) and zoned conversion (`TimeZone`) in the same change.

Callers have to move with it. Tests convert through `ConvertersKt.toKotlinLocalDate` and keep the null check for a missing birth date. The dispatcher takes `Clock.System.now()` and derives today via `toLocalDateTime` in the system default zone. It still does this once, before the retry loop. A test should check that a birth date after today is still rejected. It should also confirm that a null birth date passes through unchanged.